The view binders for the replay screen and several other screens wrap `view` in a redundant `(View)` cast each time they attach a click listener. It adds noise and possibly IDE or lint warnings. The binding code should read cleanly without the cast, and click behaviour must stay exactly the same.

In VideoRePlayActivity$$ViewBinder, `view` gets its value from `finder.findRequiredView(...)` and is reused for `button_replay` and `button_vote`. Before each `setOnClickListener(new DebouncingOnClickListener() {...})` call, the code casts it as `((View) view)`. The cast only does anything if the local is declared with a type wider than `View`. I need to check that the declaration of `view` in this method really is `View` before I drop the cast. If it is not, removing the cast would stop the code compiling, and that is the only real risk here. The field assignments through `finder.castView` stay the same.

Several other binders use the same pattern: ShowNearByFragment, HotClubsActivity, WealthGoldCoinFragment and GameActicity. I am cleaning them up together so they stay consistent. Some of those already cast the result of `findRequiredView` to `(View)` on assignment, so the second cast is plainly redundant there. No behaviour changes. A build that compiles is the main check. A simple click test, where a single tap on `button_replay` reaches `click` once, confirms the listeners are still attached.